The certificate upload module no longer matches the types it binds. It still names the upload use case's request type and the upload presenter interface by names that the current use case and presenter code does not use. As a result, the upload screen's dependency graph does not line up and probably does not build. The module, and the provider classes that go with it, should expose the use case and presenter under their current types, while the upload screen keeps working as it does now.

`ContentUploadUseCase` now extends `BaseUseCase<ContentUploadUseCase.Request, UploadObsaRenResponse>`, and its `fetch` takes a `Request`. `CertificateUploadModule.provideUseCase`, however, still declares a return type built on `ContentUploadUseCase.UploadRequest`. `bindPresenter` still returns `AddObsaRenUploadFileMvpPresenter`, and the module imports it. The presenter abstraction that consumers use is now `AddObsaRenUploadFilePresenter2`. Neither old name matches what the use case and presenter declare now, so the bindings are stale. I could add a typealias or keep a bridging interface under the old name. That would only keep two names alive for one contract. Instead I am fixing the signatures so the module matches what the use case and presenter actually declare.

The method bodies stay the same. `provideUseCase` still returns the injected use case unchanged, and `bindPresenter` still returns the concrete `AddObsaRenUploadFilePresenter`. Only the declared types move. The hand-written provider classes must change together with the module. `UploadProcessorProvider` and `UploadFilePresenterProvider` carry the same generic and interface types in their `implements` clauses and `create` signatures. `UrlPresenterProviderFactory` on the URL side needs the same request-type rename. I still need to check that nothing else imports `AddObsaRenUploadFileMvpPresenter` or `UploadRequest`. A test should resolve both providers through the module and assert two things: the returned objects are the exact instances passed in, and their static types are `BaseUseCase<ContentUploadUseCase.Request, UploadObsaRenResponse>` and `AddObsaRenUploadFilePresenter2`.